The members injector for ContentActivity is typed against a project-local provider abstraction, `di.InstanceProvider`, for each of its four service providers. The generated Dagger/Hilt component code it is wired into is being moved over to the standard Dagger and javax.inject types. As long as the injector expects a different provider type, it does not line up with that code, and anything that hands it a javax provider will not compile. The injector should accept standard `javax.inject.Provider` instances for the event service, data store service, database and chat realtime service, so that the activity's injection works with the standard framework types.

Right now ContentActivity_MembersInjector keeps four final fields and takes four constructor and `create` parameters. The fields hold EventService, DataStoreService, AppDatabase and ChatRealtimeService providers, and all of them are typed `InstanceProvider<T>` from the `di` package. The constructor is private, so `create` is the only way in. Sibling classes are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal` types. ValueApplication_MembersInjector already drops its unclear single-letter interfaces, and the tag repository factory now implements `Provider<TagRepository>`. This injector is the one still tied to `InstanceProvider`, so whatever builds it with javax providers will fail to type-check.

The fix is a straight type swap. I replace the import with `javax.inject.Provider` and retype the four fields and the parameters of both the constructor and `create`. Parameter order stays event service, data store, database, chat realtime, and the assignment of each argument to its field stays the same. That order matters, because a caller passing providers positionally would otherwise inject the wrong service. I could keep `InstanceProvider` and add an adapter that wraps javax providers. That would leave two provider abstractions in the graph. It would also put `InstanceProvider` back at the edges, when the neighbouring classes are being moved off non-standard types. Using the standard interface directly is simpler.

The rest of the class, including `injectMembers` and the static field injectors, is not shown. I need to check that it only calls `get()` on the fields, which `Provider` also offers, so no casts or other methods break. Every call site of `create`, probably in the generated component, has to pass `Provider` instances. Any remaining uses of `di.InstanceProvider` should be found and either migrated or removed. A test should build the injector through `create` with four distinct stub providers, inject a ContentActivity, and assert that each of the four fields holds the instance from the matching provider, so a reordering of arguments would be caught.